The mirror image layer no longer fits the rest of the editor. Its pooled-bitmap copy, its placement restore, the way it rebuilds saved processing steps and the host lookup in serialize all use helper types, methods or names that the surrounding code no longer offers, or whose meaning is unclear. A saved project with a mirrored photo should restore with the same image, position, mirror direction and processing steps. Saving it again should write the same data back. Until the layer is brought in line, mirrored layers cannot be relied on in saved edits.

Right now the layer copies its bitmap through a reuse pool typed as `x0_2` and calls `f(width, height)` to get a target bitmap. If the draw fails, the source is kept. On restore it builds its placement with `com.bumptech.glide.d_2.e(state)` and makes a stray `FlipDirection.Companion.getClass()` call before the mirror switch. It fills each `ProcessItem` through `imageUri`, `readJson` and `chain.addItem`. In serialize it reaches the editor host through `parent`. The other pieces are probably now named differently. The pool on `layerData` is probably a Glide `BitmapPool`. `ProcessItem` probably takes `uri` and `parse`, and the chain probably takes `add`. `layer` is probably the reference that actually carries `getHost()`. I still need to check each of these against their classes.

I'll type the pool as Glide's `BitmapPool` and ask it for `get(width, height, Bitmap.Config.ARGB_8888)`. That interface needs an explicit config. ARGB_8888 matches what the canvas copy expects, and it is the config the activity uses for its own copies. The `synchronized` block and the fallback to the source bitmap stay as they are. I'll build the placement with `new Placement(state)` so the placement is read in one obvious spot, not through an unclear static helper. The `getClass()` call does nothing, so it goes. The character switch itself stays. A missing key still reads as 0, and any code other than B, H, N or V still leaves `mirrorMode` null, so serialize keeps leaving out FreeMirror.

For the presets I'll only change the names: `item.uri`, `item.parse(obj)` and `chain.add(item)`. The loop order, `item.layer = this` and `item.restored = true` all stay. In serialize, switching `parent` to `layer` for the `AppHost` cast is the only change. The effect data lookup by `imageUri` is untouched. I need to confirm that `layer` is set on this controller by the time serialize runs, or the cast will fail.

A test should restore a state with IMAGE, a FreeMirror code and a couple of ProcessType presets. It should then check that the chain holds those items in order with the right uri, and that serializing writes the same IMAGE and FreeMirror back. A second case should give an unknown or missing mirror code and check that FreeMirror is left out. A pooled copy should come back at the source's width and height.